A new house's info page should let its creator show the house's QR code from the top-right action bar button. The dialog that opens should display the house's name under the code, so whoever scans it can see which house they are joining. The Job 63 test should check this as part of the join-request flow.

Today the Job 63 test in HouseTabTest creates "Hill house". It checks that the info page shows zero rooms and that its rows are named, then moves straight to accepting a member's join request. Nothing pins down the QR code, which is how another user finds and asks to join the house. The house loads asynchronously, so before clicking I first wait with HomeTestSupport.waitFor until R.id.activity_family_info_name reads "Hill house". Without that wait, the dialog could open with an empty or stale name. Then I click R.id.actionbar_right and take the dialog from ShadowDialog.getLatestDialog().

For the assertion, it isn't enough for the name view to hold the text. R.id.dialog_user_name is probably a shared layout that might hide the name, so I check isShown() together with the text. I dismiss the dialog afterwards so it doesn't cover the member list the test goes on to use. The page code behind this probably still needs a look, to make sure the button opens that dialog and fills in the house name. I also update the Javadoc to describe the new expectation.